The remit branch-search view model declares its query and its loading, empty and error flags with an unclear androidx.lifecycle.s_2 type and sets them through k(...). These should be ordinary MutableLiveData values, like the rest of the view model layer, so the code is readable and consistent.

RemitToBranchSearchViewModel builds query, isLoading25, isEmpty and hasError as androidx.lifecycle.s_2. isLoading25 is created through a no-argument constructor and then apply { k(false) }, while isEmpty and hasError pass false to the constructor. resetState sets all three flags back to false with k(false). Other view models in the remit and balance code already declare fields as MutableLiveData next to the s_2 ones, so s_2 is clearly doing the same job under an unclear name. I'll declare these fields as MutableLiveData directly and use value = false in place of k(false). That keeps every starting value and every reset the same, and resetState still matches its doc comment. A wrapper or typealias would keep the unclear name alive, so I won't add one.

The same swap is going into the other view models, and they have to move together. BalanceSummaryViewModel, for example, has getters that are typed as s_2. Any import of s_2 also has to go. The flag names stay as they are, so bindings and observers probably need no change, though that is worth checking. A test should check that each flag starts out false, and that after changing them, resetState puts them back to false.